The helper that decides whether a test class counts as JUnit 5 has a name suggesting a classpath check. It actually inspects the class's own declared methods for the JUnit Jupiter Test annotation. The name should say what it does, so readers of the smell detector aren't misled.

In FindTestCodeSmells, the class visitor computes hasJunit5 by calling hasJunit5OnClasspath with classDecl.getType(). That helper loops over classType.getMethods() and returns true once a method carries an annotation whose fully qualified name is org.junit.jupiter.api.Test. It never looks at the classpath or at type attribution for the project as a whole. The comment just above the call already describes the real behaviour: only methods declared on this class type are inspected. The name contradicts both the body and that comment, and someone might wrongly assume a project-wide check.

I'm renaming the private method to hasJunit5TestMethod and updating its single call site. Its logic stays exactly the same. Since it is private, no other files should be affected. Behaviour doesn't change, so existing tests should pass unchanged. A test could still pin down that a class with no Jupiter @Test methods is not reported even when JUnit 5 is available.